The location service is hard to read. It checks a raw SDK number, 26, before it reads vertical accuracy, and getLocation names its JSON argument methodCall, unlike the other host services. It should say what it means and follow the shared naming, with no change in behavior.

In HostLocationImpl, vertical accuracy is read only when Build.VERSION.SDK_INT is at least 26, and it stays 0 otherwise. I want to keep that exact bound. Build.VERSION_CODES.O is 26, so I can use it in the comparison and the meaning is visible without the comment. The constant is a compile-time value, so lookups and results stay the same, including the 0 on older devices. I keep the comment, since it explains why the value is 0.

The getLocation parameter methodCall is misleading because it holds the call's arguments, not the call itself. The image service is moving to the name args, so I use that here too. It is a parameter name only, so the override and callers are unaffected. I should still check whether the method body refers to the old name anywhere in a part I have not edited. A test does not really apply, but the build should pass and the location result should be unchanged.